In the follow-up list, an entry whose follow type is neither phone (0) nor WeChat (1) can show the communication-method label of whatever entry its recycled row showed before. Such entries should show only the bare "沟通方式：" prefix, so every row reflects its own data.

In onBindViewHolder, the adapter sets the way view's text only when getFollowType() is 0 ("沟通方式：电话沟通") or 1 ("沟通方式：微信沟通"). For any other value nothing is written. RecyclerView reuses holders, so the TextView keeps whatever the previous binding put there, and an unknown-type entry can look like a phone or WeChat follow-up. The time, name and note views don't have this problem because they are set on every bind.

The fix is to make the branch exhaustive: I add a final else that sets the text to the prefix alone. I considered clearing the view or hiding it. But showing just the prefix keeps the row layout the same as the others and matches how the other fields always print their label. The existing comment needs to say this too. A test should bind a type-0 item and then rebind the same holder with an item of some other type, and check that the way view reads exactly "沟通方式：".